Revocation reason codes are written as bare integers in several places, such as 0 as the fallback when an OCSP response gives no reason and 5 checked for cessation of operation. These magic numbers are hard to read and easy to get wrong. The reasons should be named in code.

When an OCSP single response reports revoked, OCSPResponseCertificateChainImpl builds our RevokedStatus and uses the response's revocation reason if it has one. Otherwise it falls back to the literal 0. That value is "unspecified" in the CRL reason enumeration, but nothing in the code says so. The same pattern shows up where other code compares a reason to 5 and needs a comment to explain that 5 means cessationOfOperation.

Rather than define our own constants, I'll use BouncyCastle's CRLReason class. It already carries the standard reason values, and the rest of the code depends on BouncyCastle anyway. The fallback becomes CRLReason.unspecified, which keeps the value at 0. The checks for 5 become CRLReason.cessationOfOperation, so the comments can go. Behaviour should not change at all. A test should check that a revoked response with no reason still yields a RevokedStatus whose reason is 0, and that a TSA certificate revoked for cessation of operation still follows the good-if-revoked-after-timestamp path.